The backup helper's reply methods still take a result object of an unclear type, while the activity, its callbacks and the other utilities now pass Flutter's standard method-channel result. Backup replies should work with that same result type so the bridge keeps compiling and answering Dart.

Today `sendResult` posts a Runnable to the main looper that calls `c(value)` on an `l7.q_2`. `sendError` logs through `Log.e`, then calls `b(where, message + cause, details)` on the same kind of object. Both method names are unclear. Since `MainActivity`, `MainActivityCallbacks` and `Utils` now hand around `MethodChannel.Result`, these helpers would no longer accept what callers pass.

I will switch both signatures to `MethodChannel.Result` and call `success` and `error` in place of `c` and `b`. The main-looper posting in `sendResult`, and the error code built from `where` with the message built from the builder plus the cause, stay exactly as they are. I am not adding a wrapper around the old type, because nothing would still produce one.

Every caller of these helpers still needs a look to make sure it passes the new type. A test through the Dart-side harness should check two things. A backup call should reply with the expected value as success. A failing call should give an error whose code is the failure location and whose message ends with the exception text.